Server and website addresses are hard-coded in each screen and network call, and they disagree with one another. The product "view online" fallback, distributor pages and API calls should all use one configured set of addresses, so a host change stays consistent everywhere.

In ProductCodeDetailActivity's click handler, when detailModel.online_url is empty, I build the product page URI from a hard-coded website prefix plus detailModel.code. The same pattern appears elsewhere. WhereBuyActivity and SettingFragment each hard-code a distributors page. Several Retrofit builders and HttpGet calls each carry their own API base, and those hosts do not even agree with each other. The cause is simply that no shared place holds these addresses. I am putting them in InterfaceManager in the http package as baseURL, productUrl and whereToBuyUrl, and I reference them directly. I am not passing them per screen.

The online_url branch stays as it is. Only the fallback changes, and productUrl must keep the trailing path separator so appending detailModel.code still gives a valid path. For the Retrofit builders, baseURL probably needs to end with a slash, because Retrofit requires that. The call sites that append "?service=..." rely on the same value. A test should check that, with online_url empty, the opened URI equals productUrl followed by the code. Remaining files still need a look for leftover literal hosts.